The settings screen code is full of redundant casts. It casts its List to Displayable, casts itself to CommandListener, and casts the host canvas to Displayable. These add noise and make the code harder to read and maintain. It should read cleanly without them, and its behaviour should not change.

In SettingsScreen, the constructor adds backCommand to the list and registers the listener through explicit casts. show() and the command handler pass values to setCurrent through a Displayable cast. None of these casts is needed. A List is already a Displayable. The class implements CommandListener, so this can be passed directly. The host's canvas is probably a Canvas subclass, so it is a Displayable too, though I should confirm its declared type before removing that cast. Removing the casts leaves method resolution unchanged: addCommand, setCommandListener and setCurrent(Displayable) still bind to the same overloads, so the compiled behaviour stays the same.

I am doing the same cleanup in PlaylistDialog and MusicPlayerCanvas so the style stays consistent across the project. There is no new logic to test. A successful compile, plus a quick check that the Back command still returns to the canvas, covers it.